The wallpaper change worker should work out how many wallpaper screens exist from the setup activities the app declares, the ones named "<package>.setupN". Its current count comes from the ActivityHelper utility instead, so rotation may skip wallpapers or miss newly added ones.

Right now WallpaperChangeWorker reads the last index from shared preferences and adds one. It then asks ActivityHelper.getLastActivityNumber for the upper bound, and if that value is zero or negative it falls back to a hardcoded 105. I want the bound to come from the package's declared activities. I'm adding a small util class with getSetupCount. It asks the PackageManager for the package's activities (GET_ACTIVITIES), keeps only the names that start with "<package>.setup" and end in digits only, and returns the highest such N.

The contract is simple on purpose. When nothing matches, or NameNotFoundException is caught and logged, it returns 0, so the worker's existing check for values of zero or below still sends it to the 105 fallback. Names like "setup3Alt" are ignored because their suffix is not all digits. Other callers of ActivityHelper probably need a look too. A test should pin down three cases: activities setup1 through setupN give N, a non-numeric suffix is skipped, and having no setup activities gives 0, which leads to the fallback.